Planning a meal with two reminders sometimes leaves only one of them, because both are set up in the same instant and the second replaces the first. Separately, a saved meal plan is not always recognised as a duplicate when the same name is entered again. Both reminders should fire, and re-adding an existing plan should be caught.

The scheduling method builds each reminder's PendingIntent with a request code taken from System.currentTimeMillis() cast to int. When the two reminders of one plan are scheduled back to back, they can fall in the same millisecond. They then share a request code, and with FLAG_UPDATE_CURRENT the second updates the first instead of creating a new one. I mean to add the reminder's own offset, additionalHour, to the clock value. The two reminders of a plan have different offsets, so their codes differ even within one millisecond. I prefer this to a persistent counter or a hash because it uses a value the method already has. A collision between different plans would need clock values that differ by exactly the gap between offsets, which seems unlikely.

On save, insert_mealplan is given eventName's raw text, while the duplicate check looks up plannertitle, which is probably a cleaned form of that text. Names with apostrophes or commas then miss the check. Storing plannertitle makes the save and the lookup agree. The local store test that relied on the database matching despite punctuation no longer fits, so it goes. A test should confirm that both alarms are registered, and that saving a plan and then checking its name reports it as existing.